In the other charge EDI screen, leaving the customer field while editing or viewing an existing record writes the displayed text (the formatted id plus name) into the row's customer value. That corrupts the stored customer id. The customer id should only be taken from the field text when adding a new record.

Right now editCustomerId's focus-change listener copies the field text into rowOtherChargeEdi under the key held in the view's tag, on every focus change and in every mode. In add mode the field holds the raw id the user typed, so copying it is correct. In the other modes, per the intent behind this fix, the field shows a formatted id and name, and getChanges probably maps that display value back to the real id. Overwriting the row on focus loss puts the formatted string in its place. I still need to check that mapping in getChanges.

The simplest fix is to guard the listener with MODE == 0, since that appears to be add mode given how the field is used. Removing the listener outright would break add mode. Parsing the formatted text inside the listener would duplicate what getChanges already does. A test should show that focusing and then leaving the customer field in a non-add mode leaves the row's customer value unchanged, and that in add mode the typed id is still stored.